A fund summary shows as enabled whenever the record's allow-switch field holds any non-empty value, so a fund marked "n" (switching not allowed) still appears switchable. Only an allow-switch of "y", in any letter case, should enable the summary.

Right now, when the FundSummary is built from a fund record, enabled is set from !TextUtils.isEmpty(fundRecord.getAllowSwitch()). Any non-empty string turns it on, "n" included, and the comment even says so. That contradicts what the field means. The fields around it already read their flags as codes. toAvailability maps "y" and "n" for otmStatus, and the active flag below checks for "y" case-insensitively. So I'll do the same here with "y".equalsIgnoreCase(getAllowSwitch()). Calling it on the literal means a null allow-switch gives false with no null check. I'll also rewrite the comment to match the new rule.

Edge cases: null, an empty string, "n" and unknown codes all become disabled, while "y" and "Y" stay enabled. Anything that relied on "n" or other codes enabling the summary will change, so the callers and bindings that read enabled probably need a look. Tests should cover "y", "Y", "n", "", null and some other code.